When a reader is asked to open while it is already being opened, for example when the user taps the open button twice or the trigger fires again quickly, the connector starts a second GATT connection to the same reader. The two openings compete and can fail or report twice. A second request for a reader that is already opening should do nothing, and the first opening should finish on its own.

Right now `open` looks up the UUID channel for the reader's protocol version and checks it against the filter. It then calls `connect` with a fresh `GattCallback` every time. Nothing tracks readers that already have an opening in flight. A repeated request, perhaps from something like `openClosestReader` being called twice, therefore opens a parallel GATT connection and a second session on the same device. I will keep a set of reader addresses that are being opened, guarded by synchronizing on the set, because `open` and the GATT callbacks probably run on different threads. `open` adds the address before connecting and returns quietly if the address was already there. The unsupported check stays ahead of this step, so a reader that is not supported still gets `onFailed` and is never added to the set.

The set is only useful if every way an opening ends clears the entry. Otherwise a reader would stay blocked for good. So `GattCallback` has to call a package-private `ended(reader)` in two places: where it reads the final status word, and in `fail`. Both calls must come before the listener is notified, so that a listener which reopens right away is not ignored. I still need to check whether `shouldRetry` or a dropped connection can end an opening without reaching either path. Tests should pin down that a second `open` makes no new connection while the first is running, that a new `open` works after success and after failure, and that an unsupported reader still reports NOT_SUPPORTED.